The chat message view links text through an unclear helper, ul.a_2, whose methods and fields (b, a) say nothing about what they do. Link clicks and link long-clicks on message text should go through the readable BetterLinkMovementMethod API, the same one other views are moving to, so the code can be understood and maintained.

Right now ChatMessageView calls ul.a_2.b(15, this). That call returns a movement method. The code then writes its fields b and a: b gets a CallbackDispatcher wrapping the text view, and a gets one wrapping the ChatMessageView. From how they are used, b is probably the link-click listener and a the link long-click listener, but the names don't confirm that, so I need to check the mapping. The comment says every non-empty assignment installs a fresh LongClickHandler and sets both dispatchers again. That behaviour should stay. Other places are already moving to BetterLinkMovementMethod, for example linkifyMentions and LinkifyTouchListener's constructor type. So the sensible fix is to use that library here too rather than wrap the unclear helper.

I'll call BetterLinkMovementMethod.linkify with the same mask, 15, and keep the long-click handler as it is. I'll replace the field writes with setOnLinkClickListener(CallbackDispatcher(this)) and setOnLinkLongClickListener(CallbackDispatcher(this@ChatMessageView)). CallbackDispatcher probably has to implement the library's listener interfaces; that still needs a look. A test should check two things. Tapping a link reaches the text-view dispatcher, and long-pressing a link reaches the view-level dispatcher. It should also check that reassigning text does not stack handlers.